The chat job tests drive the app from the launcher, but nothing covers the most basic borrower flow. That flow is: sign in, land on the home screen, open the chat tab, pick their channel, type a question and send it. Because of this, a regression anywhere along that path goes unnoticed. That includes channel listing, the message entry field, send handling, or the delivered status. We need an end-to-end test for it. The test should show that the borrower sees their channel by name. It should show that the sent text appears on screen and that the server stores it exactly once. It should also show that the message reaches the "Chat status delivered" state.

The test class already has a `start(email)` helper. It signs the user in through `host`, builds `RalmeTiaMain` with `SKIP_SPLASH_ANIM`, and waits until the chat service provider is ready and the server reports the user online. Getting from there to the real home screen takes another step. The launcher routes onward by starting activities, and it may start `AuthenticationMainActivity` along the way. So I'll add a small helper. It drains `shadowOf(main).nextStartedActivity` and skips any intent aimed at the authentication activity. It then builds whatever activity class the remaining intent names, using `Robolectric.buildActivity` with that intent. I'm resolving the class from the intent, not hard-coding it. That way the test follows whatever routing the launcher actually picks for a borrower, and the route itself stays under test. The unchecked cast is unavoidable with `Class.forName`.

From the home activity I click `R.id.chatBtnTab` and use `host.follow` to reach `ChatActivity`. The channel list loads asynchronously, so I wait on `chat_list` having children before asserting. I take the borrower's channel from `data.channelsFor(...)` with `single()`. That pins the stub data to exactly one channel, so the assumption is stated explicitly. Clicking the first row opens the conversation. I wait for `MessageEntryView` to be shown, set the text on `message_edit_text`, and click `send_button`.

Delivery is the part that can flake. I'll wait until the accessible screen text contains "Chat status delivered" and only assert after that. The waits on visible state keep the test deterministic under Robolectric. A fixed sleep wouldn't. For the server side I count matching messages in `data.messagesIn(channel)` and expect exactly one. That catches double-sends from a send button that fires twice, or an optimistic insert that gets resent. Finally I check that the text is rendered in the chat window. Both the local UI and the backend then agree.

The new imports are needed for this: `Activity`, `View`, `EditText`, `RecyclerView`, `R`, `AuthenticationMainActivity`, `ChatActivity`, and `MessageEntryView`. `StubData.BORROWER_EMAIL` and the `host.screen`/`host.follow` utilities already exist. Nothing outside this test file should need to change. If the chat tab ID or the delivered-status wording differs from what I expect, this test will be the first to show it.